In the comment dialog's sticker keyboard, picking a sticker after switching to any set other than the first attaches the wrong sticker. The sticker click lookup always reads from the first set, so the chosen position is taken from the first set's list. If that position is past the first set's end, the tap does nothing useful and only logs an error. The sticker attached should be the one the user actually tapped in the set currently shown. The comment's icon text should also reflect that sticker.

Right now the grid is filled from STICKER_SETS(pActivity).get(0) when the keyboard opens. Tapping a set in the set list swaps the grid's adapter to that set's stickers. The grid's click handler, though, still resolves the sticker with get(0).stickers.get(position). So after a set switch, the position indexes into the wrong list. When the first set is shorter, the lookup throws, and the surrounding try catches and logs it.

I need the click handler to know which set is on screen. The simplest fix that fits the anonymous-listener style here is a one-element final int array, selectedSetIndex, declared before the runOnUiThread block. It starts at 0 to match the initial adapter, and the set list's onItemClick writes position into it right before swapping the adapter. The sticker handler then reads get(selectedSetIndex[0]). I could pull the sticker from the grid's current adapter instead. But that depends on KeyboardStickerAdapter exposing its items, which I'd still need to check. The shared index keeps the change local to this method.

While I'm here, I'll set txtCommentIcon to sticker.Text when a sticker is picked, so the icon's text matches the chosen sticker even though the view is hidden. The existing catch still guards against an out-of-range position. A test should open the keyboard, tap the second set, tap a sticker, and check that the loaded PictureUrl and the text match that set's sticker. It should also cover a position beyond the first set's length.